The grammar detail loader opens a reader on a URL connection's input stream but never closes it, whether the read succeeds or fails. Every detail lookup can leave a stream or connection open. The reader should always be released once loading finishes or errors out.

In run, ProblemsGrammarDetailLoader opens a URLConnection and wraps its input stream in a BufferedReader. It reads line by line into a string, passes the text through TidyXML.tidy, and hands the result to grammarDetail.setText. Then it returns. The reader is never closed. If readLine or tidy throws, the outer catch (Exception e) swallows the error and the stream is abandoned as well. Each lookup can therefore leak a handle.

I'll put the read, tidy and setText calls inside a try and close the reader in a finally block. The close goes in its own catch so that a failing close neither replaces the original exception nor gets in the way of the existing return path. This fits the existing code better than pulling the stream into an outer resource block, since the outer try/catch and its silent handling stay as they are. If getInputStream fails, no reader exists, so nothing needs closing there. A test should confirm that the stream gets closed both after a normal load and when tidy or the read throws.